Sky elements such as the sun or moon are drawn in the wrong place in the sky view. The camera's yaw and pitch, as the look-at sets them, use the opposite sign convention from the element's own direction. An element the camera is looking straight at does not end up centred, and it drifts the wrong way as the view turns. Elements should sit where the view actually looks and move with the scrolling background.

`SceneElement.draw` works out the element's direction from the origin as `atan2(dx, dz)` for yaw and `atan2(-dy, horizontal)` for pitch. It then subtracts the camera's yaw and pitch. But the look-at gives the camera yaw as `-atan2(dx, dz)` and pitch as `atan2(dy, horizontal)`, with y growing downward. Both camera angles are therefore the negation of the element's angles for the same direction, and subtracting them doubles the offset instead of cancelling it. Negating the element angles would also work, but it flips the sign in two places. Adding the camera angles is the smaller fix and keeps the existing yaw wrap, `(… + 8192 & 0x3fff) - 8192`. The range check against ±8192 also stays as it is. I'll rewrite the doc comment to state the convention, including that the element moves right as yaw grows and up as pitch grows, like SceneNode2's background.

A test should draw an element at (1000, 0, 1000) through the layer with yaw 14336, which is the negated direction. It should be centred horizontally. With pitch 1024 and a 16-px tile, it should land 4 px above the middle. The test should check its corner pixels.